In getOnlineParams, the string read from shared preferences under ONLINE_PARAMS_KEY sits in a local named as if it held user info, though it holds the serialized ads configuration. That misleads anyone reading or maintaining the method. The name should describe what is actually stored, and behavior should not change.

getOnlineParams opens the APP_PREFIXT_READER preferences and reads the ONLINE_PARAMS_KEY entry into a local called userInfoText. If the value is non-null, it parses it with JsonParser into an AdsConfig, and any exception is swallowed so the result stays null. The value is the online params JSON, not user info, so the name is probably left over from copying a similar user-info accessor. A reader could easily think the wrong key is being read.

I am only renaming the local to paramsText at its declaration, the null check, and the fromJson call. The key, the parsing, the empty catch and the null fallback all stay as they are. I am not taking on the silent catch here, because that would change behavior. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. If there is an existing test, it should still confirm that stored JSON round-trips into an AdsConfig and that a missing key returns null.